WeChat login through the WeChat entry activity has two problems. When fetching the access token or the user profile fails, whether from a network error or from a response that cannot be parsed, the activity stays open and the user is left on a blank screen. Also, a second login attempt in the same activity builds broken request URLs, because the first attempt's values stick. The activity should close on any failure, and every login attempt should build correct URLs from fresh templates.

The activity makes two chained HTTP calls: one swaps the WeChat auth code for a token, and the other uses the token and openid to fetch user info. Each callback has an onFailure that only logs the message through UtilLog.e. Each onSuccess parses JSON inside a try block whose JSONException catch only prints the stack trace. In those cases nothing closes the activity, so the user is left sitting on it. I'll call finish() in both onFailure handlers and in both JSONException catches. That way every error path ends the screen, as the normal flow probably already does further along.

The URL bug is in getCodeRequest and getUserInfo. They overwrite the GetCodeRequest and GetUserInfo fields with the result of replace(). After the first call, the APPID, SECRET, CODE, ACCESS_TOKEN and OPENID placeholders are gone from those fields. A second call reuses the first code or token without complaint. I could rebuild the templates each time or reset the fields, but the simplest fix is to leave the fields alone. Each method will build a local String from the template and return that. I'll check whether these fields are static; if they are, the stale values would even carry over to a new instance, which makes this fix more important.

For tests, I want two checks. First, calling getCodeRequest twice with different codes should give two URLs that each contain only their own code, and the same for getUserInfo with different tokens. Second, a simulated HTTP failure or malformed JSON in either callback should leave the activity finishing.